The chat message list can break when a message's previous neighbour has an empty creation time, because the time-gap check tries to parse that blank value. In that case the list should still render, and it should show the timestamp tag on the current message.

In ChatAdapter, the time-tag logic for a non-first item parses both item.createTime and data[position - 1].createTime with DateUtils.sdfYMDHMS. It then sets temptTime to the difference between them. The comment describes a 120000 ms threshold for showing the tag. If the previous message's createTime is an empty string, the parse fails. That is probably a ParseException from the formatter, which breaks binding for that row. Such messages are probably local ones that have not been stamped yet, but I would still need to check where they come from.

I plan to guard only the previous-item parse. If its createTime is empty, preDate becomes null and temptTime is set to timeThreshold, which counts as "enough time passed", so the tag is shown. Skipping the tag would also be possible, but showing it is the safer default when the gap is unknown. The current item's own empty createTime is not handled here. A test should bind an item whose predecessor has an empty createTime, check that nothing throws and that the tag is visible, and confirm that normal gaps still follow the threshold.